In the contract display screen, the code that scrolls the content box to the bottom passes a bare number, 130, to `fullScroll`. Readers have to rely on a comment to know this means "scroll down". Make the intent readable from the code itself, without changing behaviour.

Right now, in two places, the code makes `ll_bottom` focusable and requests focus for it. It then posts a Runnable through a new Handler that calls `sl_box.fullScroll(130)`. Posting makes the scroll run after the visibility change that was just made. The comment above the first call explains that 130 is View.FOCUS_DOWN. That is the only clue to what the number means. The second call has no such note at all. I'll pass `View.FOCUS_DOWN` in both calls so the meaning sits at the call site. I'll also trim the comment to just say FOCUS_DOWN scrolls to the bottom, since the number no longer appears anywhere.

Using the framework constant is better than adding a local constant of our own: `fullScroll` is documented in terms of the View focus-direction constants. The value stays the same, so posting order, focus handling and scroll behaviour do not change. I need to check that `View` is imported in this file. The code uses `ll_bottom` and `sl_box` on this activity, so the import is probably there already. No test has to change. A manual check that the box still lands at the bottom is enough.